The car screens in the My section have too little test coverage. The add-car test never checks the licence-plate province picker, so it does not catch a province choice that fails to land in the plate box. Nothing covers a car whose certification was rejected. Such a car should open on its failure section, showing 认证失败 and the reason, with the form hidden. Tapping 重新提交 should bring back the form, filled in from the record. Both flows are easy to break without anyone noticing, so they should be pinned down by tests.

The existing add-car test turns on the certification switch and then presses add_car straight away. It expects the toast 请选择行驶证照片. It never touches the plate box, so the province grid goes untested. I want to click the box, which starts out showing 京, then click 粤 in the grid. Then I assert that the select_provice view reads 粤. That choice then stays in the form for the rest of the flow.

The rejected-car path needs its own test. I sign in and take the first car from getMyCar. I mark it rejected with status -2 and a reason. I open AddCarAttestationFragment with a bundle holding the record under "data" and isCarAuthFailure set to true. That is probably how the car list launches a rejected car, but I still need to check the list's code. On opening, the reason text and 认证失败 should be visible, and add_car and car_no should not be shown. After tapping 重新提交, empty_layout should be gone and add_car visible. The province and the plate number should also be filled from the record. The sample car presumably carries plate 京A12345, and that guess needs checking against the test backend data.

I use isShown and not just whether the view exists, because the form views exist while their parent is hidden. Only visibility tells the two states apart. One edge case matters: the test changes the record object in place. If the fake API hands out shared instances, this could leak into other tests, so I want to check that. I also need assertTrue and assertFalse imports. In the collect test the rows are taller than half the screen, so it now has to scroll to each spot before finding it.